The offline test server behaves as if there is only one user, so the tests cannot check anything that depends on who is logged in. Today every test logs in as the same seed account, the header and school pages always show one branch, and a like seems to belong to everyone. I want seeded users that are distinct: each has a school account at its own branch, with that branch's lessons and dynamics. A like should belong only to the user who gave it, while other users still see it in the count and in the list of likers.

The feed test in this class logs in with the "seed-201" cookie and expects the header to show "张三", "吉姆的工场东大中心" and the numbers "8", "14" and "38". The school and dynamic-detail tests use the same account. This probably means the stub server has only one usable identity, or takes the profile and branch from fixed data instead of from the user's school account. Either way, nothing in the tests shows that the branch, lesson counts or likes depend on who is logged in.

I plan to move the tests to seed users with distinct data. In the feed test I will log in as "seed-103", a parent whose school account is at jim002. The header should then show "李小华家长", "吉姆的工场江宁中心", "8" and "13". I will also check that the text of consume_lesson_txt is "0". I read that one view directly, because a bare "0" in the list of all texts could match some other view and prove nothing. The other tests move to "seed-101", "小明妈妈", who stays at the 东大中心 branch. The comment test now expects that name twice, because the seed already holds a comment from that user. A new school test checks that the jim002 user sees the 江宁中心 branch, does not see 东大中心, and does not see its dynamics.

For likes, the easy but wrong approach is a single liked flag on the record. The first user's tap would then show as "liked" to everyone. The new test has "seed-101" like the first record through the popup's zan_layout. It then finishes the activity, calls RecordModel.clearCache() so nothing cached leaks across, and opens the feed again as "seed-102". That user's popup must still read "赞", while zan_num is "3" and zan is "爸爸,奶奶,妈妈". So the count and the liker names are shared, but the liked state belongs to each viewer. The stub server probably has to store likes per user and work out the flag for each request. That part still needs checking.

There are edge cases. Clearing the cache matters, or the second user could see the first user's local state. Index 1 in the list is probably the first record, after the header. The server-side seed and store changes live in other files, and they need to match these expectations exactly.